The multipart upload progress body still wraps its counting sink through the old static `Okio.buffer(...)` entry point. That API is gone or deprecated in Okio 2 and later, so this code will not compile after the dependency upgrade. It should build against the newer Okio while reporting upload progress exactly as it does now.

Right now `writeTo` builds a fresh `CountingSink` around the incoming `BufferedSink`, wraps it with `Okio.buffer(...)`, and hands that to the wrapped `responseBody`. It then flushes so the bytes still held in the buffer pass through the counting sink before returning. The only problem is the static Java-style call. Newer Okio offers a Kotlin extension, `Sink.buffer()`, in place of `Okio.buffer`. So I swap the import from `okio.Okio` to `okio.buffer` and call `CountingSink(sink).buffer()`.

The behaviour has to stay the same. A new counting sink is still made on every write, so the count still restarts from zero each time the body is written, and the flush still fires the last progress update. Other files that call `Okio.*` statics probably need the same change, and the Okio version in the build setup needs a look. A test should write a body of known size and check that the final reported byte count equals the content length.